The quest item model uses the list-only names subtitle, details, isFinished and restrictions. The UI quest model that MappingCollector kind 7 builds needs summary, imageUrl, isCompleted and rewards. One class should serve both the quests list and that mapping, without breaking existing callers.

At present QuestItem is a plain data class. Its fields, in order, are id, title, subtitle, description, details, tasks, isInProgress, isFinished and restrictions. Only produceQuestsState and the list's intents use it. MappingCollector kind 7 names the same slots differently (summary, imageUrl, isCompleted, rewards), so the fields do not match the UI quest model. I rename the constructor properties to the UI names and keep the positions and types. That way equals, hashCode and the componentN order stay aligned with what produceQuestsState passes positionally. I don't keep two parallel data classes, because the shape is the same.

reduceIntents still reads isFinished and passes details to OpenQuestDetails. The list code probably still uses subtitle and restrictions too. So I add computed getters under the old names that return the new fields. Because they are not constructor properties, they stay out of copy and equals. Callers that use named arguments with the old names still need a look. A test should check that each alias returns its backing field and that equality depends only on the renamed properties.